The floating action button always comes back by itself about two seconds after it hides. Scrolling down hides it, and then it returns anyway, even on screens where it should stay out of the way until the user scrolls up again. Callers need a way to switch this automatic re-show off while keeping it as the default. The class also overrides the parent button's show and hide entry points under unclear one-letter names and animates through equally unclear helper types. It should read and compile against the button and animation libraries' real method names.

Today the button overrides two methods of FloatingActionButton named a() and b(). The first calls showAnimated(true) and the second calls hideAnimated(true). The three scroll listener inner classes call these same methods from onScrollUp and onScrollDown and then forward the event to scrollCallback. When the shared show/hide path runs, it either animates translationY through an unclear builder (com.e.c.b.a(this) chained with .a(interpolator), .a(ANIMATION_DURATION_MS) and .m(translationY)) or sets it directly through a_2.j. Below Honeycomb it also toggles clickability. On every hide it cancels any existing hideTimer and starts a new CountDownTimer(2000, 500), and that timer's onFinish calls a() again. The 500ms ticks do nothing. Nothing lets a caller stop that re-show.

The request has two parts. I want the hide path to arm the re-show timer only when a per-instance flag allows it. The flag defaults to on, so existing screens keep the two-second return, and a setter lets a screen turn it off. I also want the overrides to be show() and hide(). The neighbouring views are moving to the real nineoldandroids names (ObjectAnimator, ValueAnimator, Animator.AnimatorListener) and to AppCompatCheckBox, so the parent button probably exposes show() and hide() under those names as well. If so, a() and b() would stop overriding anything and the scroll handlers would no longer reach our animated versions. Keeping @Override on the renamed methods makes the compiler confirm that they really override the parent.

I could let a caller cancel the timer from outside after each hide, but that would race the timer and spread the logic across screens. Gating the condition that already decides whether to schedule the timer is the smallest change. The flag is checked next to !show, so showing never schedules anything, just as before. For the animation I swap the unclear builder for ViewPropertyAnimator.animate(this) with setInterpolator, setDuration and translationY, and the direct path for ViewHelper.setTranslationY. It is the same interpolator, duration and target value, only spelled readably.

Edge cases need a look. If the flag is turned off while a timer is already pending, the gated branch never runs, so nothing cancels that timer and it will still bring the button back once. The setter should probably cancel hideTimer when it disables the feature, and I need to check how it is written. Repeated hides with the flag on must still cancel before rescheduling, so at most one re-show is pending and each new hide restarts the full wait. The timer's onFinish now calls show(), and since show is true there it schedules nothing further.

Every call site of a() and b() has to move over. That covers the three listener classes and the timer, and probably callers elsewhere in the project, which I still need to search for. Comments that mention a() need updating too. The import of a_2 goes and the two nineoldandroids imports come in.

Tests should pin down a few behaviours. With default settings, a hide leaves the button back at its shown translation after the 2000ms wait. With the flag off, a hide leaves it hidden past that wait. A second hide inside the window restarts the wait rather than adding a second re-show. onScrollUp and onScrollDown still drive show() and hide() and still reach scrollCallback. The non-animated path sets translationY immediately, and below API 11 clickability follows visibility.